The activity that shows the payment status keeps the order status from the server response in a field called `status2`. Nothing in the class explains what the "2" means or what the value stands for. The same field drives the icon and text on screen, and it is also passed to the order list when the button is tapped. That makes the unclear name easy to misuse. Please give it a name that says it is the payment status, with no change in behaviour.

Right now the code reads `status2` from the `status` key of the `data` object, next to `total_price`, `payment_time` and `reason`. On success it compares `status2` against "new", "paid" and "failed" to pick the image, the texts and the button label. In the "failed" case it writes "new" back into it, so the button opens the unfinished-orders list. The click handler then passes it as the "status" extra to `OrderListActivity`. The field therefore holds one concept, the payment or order state, and the "2" suffix says nothing about it.

I'll rename it to `payStatus`, which fits the screen's purpose and sits well beside `total_price` and `payment_time`. I could also match the JSON key and call it plain `status`, but that word is generic in an activity that also has `statusText`. I'm leaving the mixed naming style of the other fields alone, since a rename that small shouldn't grow into a broader cleanup.

Every use has to change together: the declaration, the assignment from JSON, the three comparisons, the reassignment to "new" in the failed branch, and the `putExtra` call. The extra key "status" stays exactly the same, so `OrderListActivity` needs no change. The field looks private in practice, but I'll still check that nothing else in the project refers to `status2`. A test only needs to confirm that each of the three statuses still produces the same screen and the same extra value, including "failed" turning into "new".